Loading a saved world or saved stats only works when the file layer hands back a plain file stream. If the file access returns any other kind of input stream, loading fails without a message: the world comes back null and the stats come back fresh, so the player's progress quietly disappears. Loading should accept any input stream the file layer provides.

Right now both loadWorld and loadStats store the result of files.readInternalFile in a FileInputStream variable and cast to that type. ObjectInputStream only needs an InputStream, so the cast adds nothing. It just makes loading fail whenever readInternalFile returns a different stream type. When that happens the ClassCastException is caught by the broad catch. loadWorld then returns null, and loadStats returns a new PersistentGameStats, and neither says anything. The comment in loadWorld even states the hidden requirement. The fix is to declare both locals as InputStream, drop the casts, and swap the import. The comment loses the sentence about the cast but keeps the one about swallowed failures, because that behaviour stays.

Other FileIO implementations or their callers may change along with this. They probably need a look to confirm that readInternalFile is declared to return InputStream. The cleanup code further down that closes fin should work as before, since close exists on InputStream, but I'll check it. A test should use a FileIO stub whose readInternalFile returns a non-file stream, such as a byte-array stream holding a serialized World or PersistentGameStats. It should check that the object loads. It should also check that a stream with missing or corrupt data still gives null for the world and fresh stats for the stats.